When the screen-off task applies the chosen brightness mode, it writes the bare numbers 1 and 0 to the system setting, and a comment explains what they mean. The wanted outcome is code that states which mode it sets on its own, with no comment needed. The same clean-up is wanted in the related screens and helpers.

In setUpBrightnessMode, ScreenOffTask compares the stored task string with the automatic, manual and do-nothing resource strings. For the first two it calls Settings.System.putInt on SCREEN_BRIGHTNESS_MODE with the literal 1 or 0. The only record of what those values mean is a comment above the automatic case. The platform already provides SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL on Settings.System, so I will pass those and drop the comment. I prefer this over defining local constants because the platform names already carry the meaning. The values written do not change, and neither does the do-nothing path or the final else.

ScreenOnTask uses the same literals and should get the same edit. The detail fragments switch on raw numbers for brightness mode, Wifi sleep policy, ringer mode and network type, and they can use the matching framework constants in their case labels. A test should confirm that choosing automatic or manual still stores the same mode value as before.